The item binders in the drug off-label medication screen look up their row views through the view holder's old lookup method. The shared list adapter's view holder is being consolidated, and that lookup is no longer the one to use. This screen, like the other drug and guideline list screens, needs to use the holder's current view lookup so it compiles and behaves the same against the updated adapter. Each row should still show the bracketed indication, usage, effectiveness, recommended level, strength of evidence and reference exactly as it does now.

In `DrugOffLabelMedicationActivity`, `bindItem` on the `SingleTypeAdapter<DrugOffLabelMedicationBean>` calls `holder.getView` on the `MultiTypeAdapter<DrugOffLabelMedicationBean>.ViewHolder` for six TextView ids: indications, usage, effect, recommend, strength and reference. It keeps those six results in locals and never uses them. When `data` is non-null it looks each view up again and sets text: indications wrapped in 【】, and the other five fields as they are. Across the codebase the adapter layer is moving to a single holder API. The sibling screens (`DrugNewsListActivity`, `DrugGuidelineListActivity`, `GuidelineUnscrambleWordDetailsActivity`) are switching to `holder.findView`, and one Kotlin fragment moves its imports from `base.BaseRecyclerAdapter` to the `app.ui2` adapters. This screen has to follow.

I will do a plain rename of every `getView` call to `findView` and leave the rest alone. I could also drop the unused locals, or reuse them in place of the second lookups. That would be tidier, but it would make this binder differ from the siblings, which keep the same duplicated pattern, and it mixes a cleanup into an API migration. I'll keep it mechanical so this screen matches the others and the diff stays easy to review. The null check on `data` stays, so a null item still leaves the views untouched, and the 【】 formatting of `indications` does not change.

I still need to check that `findView` on `MultiTypeAdapter.ViewHolder` returns a `View` that can be cast to `TextView`. If it were generic, the casts would be redundant but harmless. I also need to check that it behaves like the old lookup for a missing id, probably by returning null. A test should bind a bean with known field values into `item_drug_medication_layout` and assert each of the six TextViews. The indications view should read "【…】" and the other five should hold the raw values. Binding a null item should leave the views unchanged.